The book info model is moving off its older fields. Its type is read through `type`, and on the shelf side the id is read through `gid`. The data-service callback still reads `bookInfo.bookType` when it restarts the reader, when it reloads the catalog from the server, and when it picks local-file chapter reading. It needs to read the current field, so each of these paths uses the book's real type.

Today this callback passes `bookInfo.bookType` to `onReaderStart` and to `loadCatalogFromServer2` on the reload-catalog path. It also checks `bookInfo.bookType == 4` to decide whether a chapter comes from `readLocalChapter` instead of going on to the rest of the chapter flow. The model now has a `type` field that holds the book type. The shelf code in another class already compares `gid` and no longer uses the `bookId` string. I am switching these three reads to `bookInfo.type`. That is the smallest change, and it keeps the meaning of each call the same. Adding a bridge accessor would keep both names alive longer than needed.

I leave `bookInfo.bookId` and `NovelUtility.parseLongOrDefault` alone for now. Whether the id should also move to a numeric field in this class still needs a look. The type-4 local branch is the sensitive spot. If `type` is not filled in for local books, chapters would silently go down the wrong path. A test should build a book with type 4 and check that the local reader is used. It should also check that reload calls `onReaderStart` and `loadCatalogFromServer2` with the same type value.